The classic slots room checks its "collect leaves nothing to gamble" rule in a separate, hand-written test. The Astro and Gems rooms check the same rule in one shared test. The slots test repeats the spin, gamble, red-card and collect steps with its own waits and coordinates, so the three rooms can drift apart in what is actually asserted. I want the slots room covered by the same shared check as Astro and Gems, using its own gamble spot. All three rooms should then be held to one definition of "the gamble spot has no win left after collect."

There are currently two tests for the same rule. `astroAndGemsSlotsCollectLeavesNoWinForTheGambleSpot` loops over a table of room classes, each paired with the rectangle of its gamble spot. It opens each room through `SlotsGamesTest.open` and runs the same steps against the generic `ClientCasinoModel`. `slotsCollectLeavesTheGambleSpotToTheNextSpin` does the same for `LobbySlotsModel`, but it casts to `ClientSlotsModel` and waits on that class's static flags, such as `flagResponseAwaited`, `showOrder`, `isSelected` and `showLines`. Its final check clicks the gamble spot at 590, 464, 35, 35, presses Enter, and waits for the player's chips to change, which shows that the next spin went out.

The need is consistency rather than a bug. Only this test file changes, so the slots behaviour is already what the shared test expects. What differs is that the rule is phrased twice, in two styles. If one version is tightened later, the other silently falls behind.

My plan is to add `LobbySlotsModel` as a third row in the shared table, with the gamble rectangle the old test used (590, 464, 35, 35). I will rename the test so its name covers all three rooms, and delete the standalone slots test. I considered keeping the standalone test and only adding the row, but that keeps the duplication I want to remove. The other option was to change the shared loop to cast per room, which would spread room-specific logic into generic code. A plain row is the smallest step if the loop already works through `ClientCasinoModel` alone.

That condition is the part I still need to confirm. The loop body must seed a winning spin and drive gamble and collect in a way that works for the slots room. In particular, its seed, its way of detecting that the spin finished, and its red-card and collect coordinates need to match what the slots screen uses; the old test used seed 2, red at 249, 202 and collect at 413, 485. I also need to check whether the shared assertions cover what the old test pinned down. That test checked that `tot_amt_in_game` matches the server's `realChips` after collect, and that a click on the gamble spot followed by Enter starts a real spin rather than another gamble. If the shared loop does not check that second point, it is worth adding there so it applies to all three rooms.